The field descriptor setup in DurationEncoder, and in the other event encoders, passes zzfd.IMediaSession as the shared value for every tagged field. That name is wrong for these builders. They should use the correct zzfd member so the errorCode and durationMs descriptors are built as intended and the code stays consistent.

In its static block, DurationEncoder starts a builder for "errorCode". It chains through ModulesKt$$ExternalSyntheticOutline0.m with tag 1 to start "durationMs". It then finishes with m_4 and tag 2. Every step passes com.google.android.gms.internal.mlkit_vision_barcode.zzfd.IMediaSession as the second argument. The same reference turns up in the sibling encoders: SubjectSegmenterEventEncoder, EventEncoder, ErrorSpaceEncoder, DetectorErrorEncoder, SampleMetricsEncoder and others. The zzah-based encoders use zzah.IMediaSession the same way. IMediaSession is an unclear name for what these helpers expect. Their inputs should probably be the zza member that the zzfd and zzah classes expose.

I'll switch every occurrence to zzfd.zza, or zzah.zza where zzah is used. I'll leave the tag numbers, field names and chaining order exactly as they are. A targeted swap is better than restructuring the helpers. It has to be applied across all the encoders together, or some will still point at the wrong member. I should search the rest of the project for leftover IMediaSession uses in this role. A test should load each encoder class and check that the static initializer runs without error.